The action bar content lambda and several sibling content lambdas cast their first argument to `DrawContext`. The code that invokes them passes the receiver of a column layout, so the cast probably fails or mistypes the scope. These lambdas should accept the column scope they are actually given.

Right now `ActionBarContent.invoke(Object, Object, Object)` casts its first argument to `DrawContext` and forwards it to the typed `invoke`. That overload then asks `$composer.changed(item)` when the low change bits are unset. If the caller hands over a `ColumnScope`, the bridge cast would throw a ClassCastException before any composition happens. `OrderStatusItem`, `PortalEntryContent` and `TableHeaderContent` make the same wrong cast. The fix is to retype the parameter and the cast as `androidx.compose.foundation.layout.ColumnScope` and import it. I am not casting to Object and leaving it loose, because the typed overload's signature should match the receiver the content lambda really gets.

The dirty-bit logic only passes the item to `changed()`, so it works with any type and stays as it is. The other bridge methods that take this scope need the same change, and every caller still needs a check to confirm it passes a column scope. A test should run each lambda inside a Column, check that no cast error occurs, and check that recomposition still skips when the scope is unchanged.